The helper that delays removing a completed routine from the list still asks callers for a position. Per its own documentation, it removes by identity and notifies the position found at removal time. The signature should ask only for the routine, so nobody assumes a stale position matters.

Both completion paths do the same thing. They mark the routine, call notifyItemChanged at its current index, and then hand the routine and that index to removeCompletedItem. That helper posts a delayed Runnable on the main looper. Its documentation says the routine is removed by identity and the notified index is its position when removal happens. So the index passed in at call time probably isn't used inside the Runnable, which likely looks the position up again when it runs. Keeping the parameter invites a future edit that uses the captured index. That index can be wrong by then, because other items may have been removed during the delay.

I'll drop the parameter and update both call sites. The local index stays in each caller because notifyItemChanged still needs it. I need to confirm the Runnable body never refers to the outer index. A test should complete two routines in quick succession and check that each delayed removal takes out the right item and notifies the right position.